The wizard dialog handles the window's close button poorly. Closing the window should act exactly like pressing Cancel, so the wizard records the same result and runs the same cleanup. When Cancel is disabled, for example during a step that must not be interrupted, closing the window should do nothing. The Back and Next button captions should be localizable, like the dialog title already is. Code outside a page also needs a way to follow one page's lifecycle (leaving, entering, prepared, shown) without changing the page itself.

Right now the design-time constructor's I18nBundle declares only the TITLE entry. The Back and Next captions therefore have no bundle keys, and translators cannot reach them. I will add "buttonBack.text" and "buttonNext.text" entries with the English defaults. The single annotation then turns into an array. Cancel and Finish probably need the same check.

For closing, I will add a small static WindowAdapter nested in the dialog that holds the wizard. This follows the pattern of the window handler the options dialog gets. Unlike that dialog, it must not always click Cancel. It first checks isButtonEnabled(CANCEL_BUTTON) and only then calls clickButton(CANCEL_BUTTON). Going through clickButton rather than disposing directly keeps a single code path, so getLastButton reports Cancel afterwards. For the guard to matter, the dialog has to use DO_NOTHING_ON_CLOSE. I still need to check what initialize() sets there now and register the adapter in that method.

The page listener interface mirrors the renamed WizardStep lifecycle: pageHiding, pageHidden, pageEntering, pagePrepared and pageShown, each given the page. The registration method and the calls at each transition still have to be wired into the page-switching code.

Tests should cover four things. Closing with Cancel enabled leaves getLastButton equal to CANCEL_BUTTON. Closing with Cancel disabled leaves the dialog open. A page switch fires the listener events in the same order as the step callbacks. The new bundle keys resolve.